The method in NotificationHelper that builds the "apps updated" notification is hard to read. Its local names are misleading: the text listing app names is called mRecentDownloadAppName, which reads like a field holding one recent download, and the intent that opens SetupActivity is called intent3. The static block that chooses the status-bar collapse method compares the SDK level against a bare 16. I want the names to say what these values hold and the version check to name the Android release it means. The notification and the collapse behaviour must not change at all.

Today the update-notification method takes the result of splitAppList(appNames) into a local called mRecentDownloadAppName. It then uses that value as both the ticker and the content text. The "m" prefix usually marks a member field, and the name suggests a single recently downloaded app. Neither is true: it is a local holding the joined list text. The intent for SetupActivity, which carries the "update_set_click" extra and backs setPendingIntent, is named intent3. That number says nothing about its purpose. In the static initializer, collapseMethodName becomes "collapsePanels" when Build.VERSION.SDK_INT is greater than 16, otherwise "collapse". The comment there explains the 16, but the code alone does not.

I will rename the locals to appListText and setupIntent. Both are used only inside this method, so nothing else should need to change, though I still need to check the rest of the method for any other references. For the version check, Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so comparing with it keeps the same strict greater-than boundary. I will keep the > operator rather than switch to >= JELLY_BEAN_MR1. Both would behave the same, but keeping > stays closest to the current form and matches the comment. Everything else stays as it is: the request code 3000000, FLAG_UPDATE_CURRENT, the flags on setupIntent, and the builder calls.

No behaviour changes, so a test only needs to confirm that. The notification's ticker and content text should still equal the output of splitAppList. The title should still be formatted with appNames.size(). The settings action's PendingIntent should still target SetupActivity with update_set_click set to true. collapseMethodName should still resolve to "collapsePanels" above API 16 and "collapse" at 16 or below.